The local names in CameraOperation.toggleRecord are hard to read. The parameter uses a Hungarian-style "p" prefix, and the locals mCurPlayerWidth and mCurPlayerHeight look like member fields, though they only hold the thumbnail size. The pair curPath and pathName does not make clear which is the directory and which is the base file name. Please make these names say what they hold. Behaviour must not change at all: the same recording paths, thumbnail paths, sizes and return value.

Right now toggleRecord builds a directory under AppContext.storagePath plus "record" and a timestamped base name from DateUtils. It stores the full .avi path in recordName and passes the directory and base name to mediaPlayer.toggleRecord. When the flag is true, it takes a snapshot into the "thumbnail" folder using that same base name. The size is 320x240 unless the CameraParam width and height are both greater than zero. The logic is fine, but the names mislead. The "m" prefix on mCurPlayerWidth and mCurPlayerHeight suggests fields, and those values are really thumbnail dimensions, not the player's size. "pathName" is a bare file stem, and "curPath" is a directory.

I'm keeping this to renaming only. The parameter becomes recording, the locals become recordDir, baseName, thumbWidth and thumbHeight, and the javadoc that names the parameter is updated to match. I thought about pulling the path building or the default size into helpers or constants. That would go beyond a readability pass and change the method's shape, so I'm leaving it. The parameter is local to this implementation, so callers and the VideoOperation interface need no edits. Renaming an override's parameter doesn't affect its signature.

The things to keep an eye on are the ones a rename could quietly break. The snapshot must still use the same base name as the recording. The mediaPlayer call must keep its argument order. The strict greater-than-zero check on both dimensions must stay as it is. A test should confirm that recordName ends in the timestamp plus ".avi" under the record directory. It should also check that the thumbnail path pairs with the same timestamp, that a non-positive width or height falls back to 320x240, and that no snapshot is taken when the flag is false.